The coaching sessions screen can crash when a page of results comes back with no session list at all, rather than an empty one. Also, the paging offset should start from zero when the fragment sets up, so loading begins on the first page. The screen should handle missing results without crashing.

When a sessions result arrives, the handler hides the empty layout, shows the recycler and appends result.getSessions() to sessionList. It then hands the accumulated list to the adapter and rebuilds the calendar markers from it. If getSessions() returns null, addAll throws a NullPointerException and the screen dies. I will guard the append with a null check. That treats a null page like an empty one: the existing list stays, and the adapter and markers refresh from it. I prefer this to bailing out early, because the rest of the path still behaves the same.

In the setup, sessionList is already recreated there. I will reset offset to 0 alongside it, so a rebuilt fragment does not go on paging from a stale position. A test should feed a result whose sessions are null and check that there is no crash and the previous items are kept. A second test should check that paging after setup begins at offset zero.